Two methods repeat the same loop: set a current id on glbObj, issue a request, take the first value of column 2 or "NA", and treat error code 2 as "no data". I want that duplication gone so both lookups stay in step and future fixes land once.

Right now, for each sub index (request 157) and each task id (request 136), the code sets glbObj.sub_index_cur or glbObj.task_lst_opt_cur, calls col(request(...), "2"), resets log.error_code from 2 to 0, returns early on any other non-zero code, and appends the first value or "NA" to sub_topic_lst or task_info_lst. The only differences are the field being set, the request number and the target list. Instead of adding a third copy or a local helper per method, I'll route both through one_per_id, passing a lambda that sets the current id, the request number and column 2. I expect that helper already exists elsewhere in this file. I still need to check that it resets error code 2, stops on other errors, and yields "NA" for empty results.

One change is real. The lists are now assigned instead of appended to. I need to check whether each method clears or creates the list earlier, and what a caller sees in the list if an error stops the loop partway. A test should pin the "NA" fallback, the code-2 reset, the early stop on other errors, and that the list has one entry per id in order.